Pressing a dialog button by its label behaves differently in two test helpers. The launcher's "press:" step silently does nothing when no button has that label and does not let the app settle afterwards. Both paths should press, settle and fail on a missing label in the same way.

The test base's static press walks the positive, neutral and negative buttons of dialog(). It clicks the first one whose text matches, calls Host.idle() and returns, and otherwise throws an AssertionError. The "press:" branch in Launcher repeats that loop over ShadowDialog.getLatestDialog(), but it never idles, never stops after a match, and ignores a label that matches nothing. A typo in a step script therefore goes unnoticed until some later wait or check fails. The cause is plain duplication.

I'll move the stricter loop into a package-level static press(String) on Launcher and have both the step handler and the test base call it, rather than keeping two copies. The failure becomes an IllegalArgumentException, since a bad label is bad input to the step script. I still need to check that dialog() and ShadowDialog.getLatestDialog() return the same dialog, and a null latest dialog would throw a NullPointerException. The DialogInterface and Button imports in the test base become unused. A test should check that an unknown label throws and that a matching press is idled before the next step runs.